Analytics session tracking is called from inside scene loading rather than from the activity lifecycle. That makes activity start tracking unreliable, and it does not pair with the stop call that already runs in onStop. Level and menu screens should report activity start when the activity starts, so that analytics sessions line up correctly.

Right now L22's onLoadScene calls EasyTracker.getInstance().activityStart(this) right after registering the FPSLogger, before it builds the two-layer scene. The same call sits in onLoadScene in the other level classes and in the moto menu. That ties analytics to the engine's scene-load step and not to the Android lifecycle. Several of these classes already call activityStop in onStop, so start and stop are not symmetric. The start call should probably mirror that: if a stopped activity comes back with its scene still loaded, no new start is recorded, or the count goes out of step.

The fix is to take the call out of onLoadScene and override onStart in each activity, calling super.onStart() first and then activityStart. I'm not moving it into onResume or onCreate, because EasyTracker expects start and stop to pair. I need to apply this to every level and to the menu in the same way, and check any classes that are not covered here. A test should confirm that each start is matched by exactly one stop across stop and restart cycles.